The today's-orders list page computes "today" and the start and end of that day through opaque single-letter date calls such as f_2.a, g.a, h.a and h.b. It is hard to tell what range is sent to the server. The code should use the readable threetenbp date API, with the same today-only query bounds, so maintainers can check and change it with confidence.

Right now, when the list loads its next page, it builds today's date with f_2.a(q.a()). It then passes that date and the constants h.a and h.b to g.a to get the start and end of the day. It sends those bounds, the status, and page + 1 to model.todayOrders. The comment says these are today's bounds, but the names give no clue which class is a date, which is a date-time, or which constant is midnight. Other files being moved in the same pass, like ProxyCenterFragment, use this same pattern with g and h. There the names become LocalDateTime and LocalTime.MIN and MAX, so I read those roles the same way here.

I'll use LocalDate.now(ZoneId.systemDefault()) for today, and LocalDateTime.of with LocalTime.MIN and LocalTime.MAX for the two bounds. I pass the zone explicitly so it's clear the "today" is the device's local day. The types passed to todayOrders have to stay the same. The end bound is the last instant of the day, not the next midnight, so the query stays inclusive. A test should pin down that both bounds fall on the same local date and span from midnight to 23:59:59.999999999.